The diff callbacks for the app's lists, starting with CreditEntryDiffCallback for loyalty entries, extend a project-local DiffCallback base class in the recycler package. They should be built on the standard AndroidX RecyclerView DiffUtil item callback, so list adapters get the framework's own contract and the custom base can go away.

Today CreditEntryDiffCallback extends recycler.DiffCallback, and it keeps a shared static instance. Its doc comment says an entry counts as unchanged when date, status, the company name of the linked order, value and used value all match. Every other callback in the adapters follows the same pattern: companies, addresses, opening hours, strings, cards, orders, reviews and the rest. I want each of them to extend DiffUtil.ItemCallback directly. Wrapping DiffUtil in our own layer adds nothing, and it keeps a custom type in the adapter signatures.

In this file I only need to swap the import and the superclass. The areItemsTheSame and areContentsTheSame overrides probably already match ItemCallback's abstract signatures, but I should confirm that each one still compiles as an override. Like several others, this class uses the raw type rather than a typed parameter, so its Object-based overrides still fit. Adapters that take the old DiffCallback type and the recycler class itself still need a look. A quick test should check that the loyalty list still treats matching entries as unchanged.